The static click handlers in the KYC document type adapter take the adapter instance as a parameter named `this$0`, and their null-check messages repeat that name. The name is unclear and makes the handlers hard to read and review, especially next to the other parameters, which have normal names. I want the parameter, and the name reported when it is null, to say what it is. Click behaviour, selection tracking and the listener call must not change. Similar handlers across the app's adapters and fragments should follow the same naming so the code reads consistently.

Both `onDocItemClick` and `onPhotoItemClick` are private static methods that receive the owning `KycDocTypeAdapter` as their first argument, named `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, which reports the name "this$0". They also check the holder under "$holder", cast it to `DocViewHolder` or `DocTypeViewHolder` respectively, and store its `getAdapterPosition()` in `selectedPosition`. Then they call `notifyDataSetChanged()` and pass `getItem(position)` to `onSelectListener`. Every use of the instance goes through that oddly named parameter, so the reader has to work out what `this$0` refers to before the logic makes sense.

I'm renaming the parameter to `adapter` in both methods and updating the checked name to "adapter" so the message matches the parameter. I could instead turn these into instance methods and drop the explicit parameter. But the call sites in `onBindViewHolder` that attach these listeners would need a look. Since the goal is readability and not restructuring, a rename keeps the change contained. I'm leaving the "$holder" string alone because it names a different parameter, and I'm keeping the odd local `lVar` in `onPhotoItemClick`, since it isn't the point here.

The only observable difference is the text of the exception if a null adapter were ever passed. It would say "adapter" instead of "this$0". Nothing in the click path changes. The same rename goes through the other adapters (`adapter`) and the fragments (`fragment`), for example `OfferSelectorAdapter`, `ContactAdapter`, `SecurityQuestionsFragment` and the error-showing observers. Their behaviour stays as it is as well. I'll grep for any remaining `this$0` parameters so the naming ends up uniform.

A test should pin down that clicking a doc row or a photo row still sets `selectedPosition` from the holder's adapter position. It should also check that the listener still receives the item at the bound position. If the test calls the handler directly with a null adapter, it should expect the message to name "adapter".